On the menu screen, the bottom-navigation spacer does not reliably appear once the bottom bar has fully slid away. Separately, the segment overlay can fail to become visible, or get hidden too soon, when it is shown again while an earlier hide countdown is still running. Both should behave consistently.

The check that decides whether to call showBottomNavigationSpace adds scrollingPositionYValue to bottomNavigation.translationY and compares the sum to the bar's height. Whether the bar is fully off-screen depends only on its translation, so when the bar is fully off-screen any nonzero scroll value makes the equality fail and the spacer is not shown. I compare translationY directly to height, matching how isShown already tests translationY against 0f. Exact float equality is still fragile if the animation stops slightly short, but that is how the existing shown check works, so I keep it.

In showOverlay, the visible branch assigns a new countDownTimer without stopping the previous one. The old timer can then finish and hide the overlay early. It also does not clearly make the view visible first. I cancel any existing countDownTimer and call selectVisibility(true) before starting the new countdown. A test should show the overlay twice in quick succession and check that it stays visible for the full second timeToHide.